Many screens and one service repeat the same block that registers a broadcast receiver as not exported on Android 13 and later, and with the old call on earlier versions. I want that logic in one shared place, so the versions cannot drift apart and new callers get it right.

In ActualParkingFragment.onResume, after getUserData(false), the code checks Build.VERSION.SDK_INT against TIRAMISU. If the check passes, it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver on getActivity(). Otherwise it calls the two-argument form. The same branch appears in ArchivedTicketsFragment, LoginActivity, MainScreenActivity, LocalStopService and several other activities. Each copy can drift, and a missed flag on Android 13 is an error that only shows up at runtime. I will add one static helper, ReceiverHelper.registerNotExported, that takes a Context, receiver and filter. Every call site becomes a single line. A utility taking a Context fits activities, fragments (via getActivity()) and the service alike, so I prefer it to a method on BaseActivity, which the service and fragments cannot share.

The place of each registration call must stay the same, so the pairing with onPause or onDestroy still holds. In this fragment it must still come after getUserData(false), because the existing comment relies on that order. Files that no longer use Build need their import swapped for the helper. Context stays imported because it is probably still used elsewhere. A test should check that the flag is passed on API 33 and above and left out below.